Trigonometry across the robot goes through the custom fast-math class instead of the standard library. That gives approximated angles and bearings in guns, waves, hitbox angles and event handling. Everything should use exact standard trig, so aiming and wave geometry stay accurate and consistent everywhere.

In HitboxAngles the bearing to each sample point is computed with Fath.atan2, then normalized with Utils.normalAbsoluteAngle and compared against referenceBearing. The same Fath calls for atan2, sin, cos, asin and atan show up in Wave, RandomGun, LinearGun, CircularGun, WaveListener, Bot, Tank, EventAdaptor and Vect2d. Mixing approximated values with exact Robocode utilities risks small, inconsistent errors, most of all near the ±π wrap that the relative-offset comment warns about. So I'll swap each call for its Math equivalent with the same argument order, keeping atan2(dx, dy) as the compass convention. I won't try to tune Fath's accuracy instead. Then I'll drop the unused imports, since HitboxAngles still needs Maths. Any other Fath users in files I haven't checked yet probably need the same swap.

A test should check that a point due east of the origin gives a bearing of exactly π/2. It should also check that points just past π from the reference still wrap to the opposite side, and that Vect2d.heading stays in (-π, π].